In SectionsFragment, the LiveData and RecyclerView calls use single-letter method names, such as a(...) for observing and for adding an item decoration. They should read as the real, readable framework calls, so the fragment is understandable and matches the other screens that use it.

Right now observeViewModel subscribes to the sections, errors and loading LiveData through a method called a(this, ...). The layout setup attaches EqualSpacingItemSectionsDecoration with recyclerView.a(...). These names are unclear, and the other screens (SearchActivity, ShowMoreActivity, the tile row) are moving to observe, beginTransaction, commitNow and addItemDecoration in the same pass. So I'm making this fragment read the same way.

The job is only renaming. It is not a behaviour change. Rows still go to adapter.setRows. An error still shows the error view only when the adapter is empty. A loading change still hides the error view first, then sets the loading state. I'll map each call to the method it stands for: observe for LiveData and addItemDecoration for the RecyclerView. I won't restructure the observers. The parts of the file I can't see probably hold more such calls, and they still need a look. A test should pin down that error handling keeps visible rows on screen.